In the Outdoor room's ball-kick code, two names mislead readers. The local called `rating` is really the ball's horizontal distance from the kicker's centre. The boolean `ourBall` on `friendKickBall` only decides whether the kick sound plays. Both should be renamed to say what they mean, so the kick physics and the sound logic are easier to follow and change later. Behaviour must stay exactly the same.

In the kick logic, `rating` is the absolute horizontal distance between the ball's x and the centre of the kicker's bounds. It is divided by `bounds.width`, so a ball struck further from centre gets more sideways speed. That is what the comment above it describes: (300..350) * 0.5 * 0.3 for the across speed. "Rating" hides this, so I rename it `offCentre`. The arithmetic stays untouched: the random 300 to 350 base, the ratio to width, and the `Math.max(0.3f, absDeltaX / 4.4f)` factor. I also need to check that nothing further down in the same block reads `rating`, since any such use must follow the rename.

In `friendKickBall`, the `ourBall` parameter is used only to guard the `g.playSound(a.basketS[...], 0.5f)` call. The position, `rotSpd`, `velX` and `velY` assignments run either way. So the flag means "play the sound", and `playSound` says so. Java parameter names don't affect callers, so call sites compile unchanged. I should still skim them, because the argument they pass was probably chosen with "our ball" in mind, and the new name should read correctly at each one. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that a kick plays the sound only when the flag is true, and that velocities match the previous formula for a fixed random seed.